The DTO `childSerializers` arrays and the serializers that read them are typed against an unclear local lazy type (`c6.g_2`) instead of Kotlin's standard `Lazy`. They should use the standard lazy type so the declarations and their readers agree and are readable.

Each DTO declares a static `childSerializers` array of lazy holders. Most are built with publication-mode laziness, where concurrent first reads may each build a value but all see one published result. Today the array element type is `c6.g_2`, created through `c6.a_2.c(c6.h.PUBLICATION, ...)`. In `CreatorLocationsDtoSerializer`, both the decode method `c` and the encode path copy `CreatorLocationsDto.childSerializers` into a local typed `c6.g_2[]`. If the DTO fields change to `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, those locals stop compiling. So here I only retype the two locals to `Lazy[]` and import `kotlin.Lazy`. The decode and encode logic stays as it is, including the rule that skips the list when it equals `d6.s_2.h`.

I could keep the old type through a cast or an adapter, but that would just hide the mismatch. The same local retyping has to happen in every serializer that reads these arrays, such as `ReportReasonsDtoSerializer`, and I still need to look through the rest for others. A test should round-trip a DTO through encode and decode with an empty locations list and with a non-empty one. It should confirm that the lazy slot resolves to the same serializer as before and that null slots stay null.